The login screen's code-countdown logic still refers to the old member names: mBinding, mPresenter, mModel, mView, addSubscribe, sendCodeButton and phoneEditText. The base activity, presenter and login view binding now use new names, so this code no longer matches them. It needs to follow the new naming so the login "send code" flow works again. That flow disables the button, shows the countdown, requests the code and ticks sixty seconds.

LoginCodeCountdownFunction does several things from the activity's view binding. It disables the send-code button and sets its label to the 60-second string. It reads the phone from the phone field. It then asks the LoginPresenter to send a "login" code through its model's apiService, adding that subscription to the presenter. It returns an interval of sixty one-second ticks. Every member listed above has been renamed elsewhere. BaseActivity exposes binding and presenter. The presenter exposes repository, view and addDisposable. LoginActivityBinding now names the button codeButton and the phone field phoneEdit. The sibling countdown function and the video compress callback are being moved to the same names.

I only rename references. The behaviour stays exactly as it is. The button is disabled before the request. The send is subscribed separately, so the countdown is returned whether or not the send succeeds. The purpose stays "login", and the take(60) still matches the label. I keep the existing compose order here (schedulers, then response), even though the reset branch elsewhere orders them the other way. A test should check that invoking the function disables codeButton and issues sendCode with the phoneEdit text and "login". It should also check that the returned observable emits sixty ticks.